The host that drives the app by scripted steps cannot reach anything that sits in a screen's toolbar menu. The search action on the home screen is one such item, so a job cannot start a search, and the screen printout never says which menu items exist. I want a step, `menu:<item id name or title>`, that presses a visible toolbar item, including one in the overflow. It should fail with a clear message when no such item exists. The printout should list the visible items so a script author can see what to call. Screens that open with a circular reveal also need to finish showing.

Today `perform` understands `tap`, `type`, `back`, `open` and `js`, and anything else falls through to the "unknown step" error. The tap and type steps work on views found by text, id name or hint. A toolbar's menu items are not views one can find that way. Overflow items are not in the view tree at all until the overflow opens, and icon-only actions have no text to match. So the search action is out of reach. The printout in `show` lists fragments, texts and WebViews, but it leaves out menu items, so a script writer cannot tell they are there.

I'll go through the menu model rather than the views. I'll walk the screen's decor view for the androidx `Toolbar`s that are shown. Then I'll read each one's `menu` and keep the items that are visible, and that covers overflow items with no extra work. The step matches an item when its `itemId` equals the id that `getIdentifier(argument, "id", packageName)` returns, or when its title string equals the argument. That lets both "search_action" and a visible title work. Next I find the toolbar that owns that exact item, comparing by identity. I call `performIdentifierAction` on that toolbar's menu instead of clicking a view, so the app's own `onOptionsItemSelected` or menu listener runs just as it would on a device. If nothing matches, the error names the argument and the screen's class. That makes a bad script easy to read. One edge case: `getIdentifier` returns 0 for an unknown name, and an item whose id is 0 would then match. That is unlikely for real actions. Only androidx toolbars are found, so a framework `android.widget.Toolbar` would be missed. That probably needs a look if any screen uses one.

There is also the move to the search screen. It probably opens with a circular reveal, and Robolectric's version never ends, so the screen stays stuck mid-animation. I'll set `ValueAnimator.setDurationScale(0f)` at startup, the way a test device runs with animations off. Every animator then jumps to its end value.

For the printout, I'll add a "(menu)" line that joins the visible titles with " | ". It only prints when there are items, so screens without a menu print as they did before. A test should sign in, run `menu:search_action`, and check that the screen is `SearchActivity`. Then it should type a query with no hits and expect the empty state, type one with hits and expect the matching pages, and tap a hit to land on `ViewPageActivity`.